When no periodic exams are registered, the periodic exam control screen opens anyway. Its exam combo box keeps whatever model it already had, so the user sees a screen that cannot be used correctly. The screen should refuse to open and tell the user that exams must be registered first, like other screens that depend on prerequisite data.

Right now `afterShow` loads all periodic exams through `Service.simpleFindAll` on the `getDAOExamePeriodo` DAO. It only sets a new `DefaultComboBoxModel` when the collection is non-null and non-empty. Otherwise it does nothing, so `cmbExame` keeps its previous model. The method already declares `throws FrameDependenceException`, which is the existing way to signal a missing dependency, but it never throws it. The fix is to add an else branch that throws `FrameDependenceException` with `msgExame`. That message field already exists in the class, and I assume it carries the "register exams first" text, though I should confirm its wording. I also update the Javadoc so it describes the new behaviour.

The null case and the empty case both throw, since they share the one condition. An `ExceptionService` is still caught and logged, not turned into a dependence exception. I need to check that callers of `afterShow` handle `FrameDependenceException` by showing the message and closing the frame. A test should confirm that an empty or null result throws with `msgExame`, and that a non-empty result fills the combo box without throwing.